Some names in the recipe app's adapters and favourites screen don't match what they hold. The empty-list TextView is called "noStatusFound", but it is bound to R.id.no_content_found. The category grid holder uses "os_text"/"os_img". These names should describe what they hold, so the code is easier to read and maintain.

In FavouriteRecipeActivity the "nothing here" label is looked up from R.id.no_content_found, but the field is named noStatusFound. The FoodListAdapter constructor parameter carries the same name. Inside the adapter it is stored as noRecipeFound. The name "status" means nothing in a recipe app and clashes with the view id, so I'm renaming the activity field and the constructor parameter to noContentFound. That matches the id. I'm leaving the adapter's noRecipeFound field as it is because it already reads sensibly and keeping it keeps the change small. In CustomAdapter the Holder fields os_text and os_img hold the category name and image. Renaming them to categoryText and categoryImage makes that clear.

This is purely a rename. The constructor signature's types and order don't change, so callers compile as before. I should still look for any other callers or usages of the old field names across the project. Nothing about behaviour changes, so a build plus a quick check that the empty favourites label still shows is enough.